The cup play history composables call PGAText with a `textColor` argument, but PGAText's parameter naming is being unified across the app to `color` and `style`. These call sites have to match, or the module stops compiling and the year, winner name, score label and score lose their intended gray and primary colors. The rendered output should not change.

The year-and-flag section and the scoring-information section of the cup play history both pass `textColor` to PGAText. They pair it with `style`, using the small headline sansSmall and sansMedium typography. Other screens are moving to the same naming at the same time: DropdownSwitcher, HowToWatchHeader and DateHeader all drop `textColor` and `textStyle` in favor of `color` and `style`, and TeamRow drops `textStyle` for `style`. So PGAText's signature is probably changing to match, and `textColor` will no longer resolve. The fix here is a one-for-one rename of the argument. Every value stays the same: valraDorGray for the year and the "score" label, and primary for the winner name and winner score. `style` is already the new name in this file, so that argument needs no change.

I only rename the argument and do not reorder or restyle anything. The UrlImage with FillBounds and the spacer between label and score stay as they are. Keeping the change mechanical is what lets me promise unchanged output. I still need to check that no remaining PGAText call in the project passes `textColor` or `textStyle`. A screenshot or compose test should confirm that the four texts still render with the same colors and typography.